The result activities use vague local names: `mList`, implicit `it` in lambdas, `bd` for a bitmap, `typeString` for a sketch style. This makes the tab and result-loading logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

In ComicFaceResultActivity, the resource list is serialised to JSON and parsed back into FunCoverBean entries. The result goes into a local called `mList`, and that gets appended to `funCoverList`. The `m` prefix hints at a member field, which is misleading for a local, so I'll rename it to `coverList`. The sibling sketch activity has the same kind of noise. Its tab callback uses `it` inside a nested `actionBean` lambda, where `it` is easy to misread. Its `loadImg` parameter is named `it`, the bitmap is `bd`, and a `SketchStyle` value is called `typeString`.

This is a rename only. The JSON round-trip, the `addAll`, and the `notifyDataSetChanged` call stay as they are. One nuance is the tab callback's `it?.isLoad` assignment. The other uses of the same value are plain dereferences like `it.id!!`, so the value is probably non-null there, and writing `bean.isLoad` without the safe call should compile. I'd still confirm the adapter's lambda type. No tests are needed beyond confirming the build compiles and tab selection behaves as before.